The COM opponent's three animation frames, like other sprites in the game, are read from resource streams that nothing ever closes. Each load can leave a stream open. Images should load without leaving streams behind, in the same way in every class that loads graphics.

Today COM hands the result of getClassLoader().getResourceAsStream(...) for com_static.png, com_static2.png and com_static3.png straight to ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, so each frame leaves a stream open. I could wrap each stream in try-with-resources. That gets verbose for three frames, and the same pattern repeats in Player, Hole, Generator, Menu, Options, Loading and the level class. Passing the URL from getResource instead lets ImageIO open and close the stream itself, and each call stays a single line.

A missing file behaves as before. getResource returns null just as getResourceAsStream did, and ImageIO.read throws for a null input in both overloads. The existing catch (Exception e) still handles it. ImageIO.read can also return null for an unreadable format, which is equally true with either overload.

A test should check two things: all three COM frames load as non-null images, and a missing resource still ends up in the catch block. While going through Menu, I also need to fix back2 so it uses menuBack2 instead of menuBack1.